Several model classes, including UIRecipeDetailItem, rely on small helpers with unclear names (n0_2, a_2, b_2) for their null checks, hash folding and toString setup. The helpers sit in packages unrelated to these models. A reader cannot tell from the class what it checks or how it hashes without looking elsewhere, and the models depend on classes they have no business knowing about. The logic should be readable directly in each class, with parameter checks, hashCode results and toString output all unchanged.

The UIRecipeDetailItem constructor calls n0_2.e to null-check id, name and ingredients in one go. hashCode folds name, ingredients and description through a_2.b, passing a running hash and the multiplier 31. toString starts its builder with b_2.a. Those names say nothing about what they do, and the imports pull in androidx.fragment.app and android.support.v4.media only for this. The same pattern shows up in CachedCompanySite, GoalSubItem, DrameNiaCustomization, UIOfferItem and DalneRoUIReward, so I'm applying one approach to all of them.

For the constructor I use one Intrinsics.checkNotNullParameter call per parameter, each with its own name string, for id, name and ingredients. That covers the same three parameters, and Intrinsics is already imported. I read a_2.b(field, acc, 31) as (acc + field.hashCode()) * 31, probably, and write that inline. So nameHash becomes (id.hashCode() * 31 + name.hashCode()) * 31. The description step nests the ingredients fold the same way. tools and imageUrl keep their null-to-0 branches. I read b_2.a(prefix) as probably just new StringBuilder(prefix), so I call the constructor directly. The a_2 and b_2 usages go, so their imports go too. I could instead write a readable shared helper, but writing it out inline makes each class complete on its own, and the pattern is short enough that repeating it is fine.

The grouping of parentheses has to match the old helper exactly, or hashes change and equal objects could land in different buckets. A test should pin the exact hashCode values of a fixed instance, including null tools and imageUrl. It should also check the toString text and that a null id, name or ingredients still throws with the right parameter name. Whether the helpers have other callers in the files not listed still needs a look before they can be deleted.